The chat screen's response handler in ChatFragment uses the names messages2 and messages3 for the fetched provider messages and the converted chat messages. Sitting next to the adapter field messages, these numbered names say nothing about what each list holds, so the page-loading logic is hard to read and easy to mix up. The variables should get names that describe their contents, with behaviour left exactly as it is: same replace-on-page-0 handling, same ordering, same failure handling.

In onResponse, a successful call with a non-null body stores the result in the field messages2. A failed call sets it to null, and a successful call with a null body leaves it unchanged. If messages2 is non-null, page "0" clears the adapter messages. Each ProviderChatMessage is then turned into a ChatMessage in a local list messages3, which goes to messages.addToEnd(..., false) followed by notifyDataSetChanged. The numbers on messages2 and messages3 carry no meaning, and both names sit close to the adapter field messages. That is the whole problem: readability, not behaviour.

I'll rename the field to fetchedMessages, since it holds what the server returned, and the local list to chatMessages, since it holds the converted UI messages. I'm keeping the field a field rather than making it a local. Folding it into onResponse would change how a null body behaves: today that path reuses the previous value. That is a behavioural question beyond a rename. The comment about a failed request clearing the field refers to the field by name, so it has to follow the rename or it will point at nothing. The field is private, so other uses in the file probably need a check too, for example the onFailure path or any code that reads it. The compiler will flag any reference I miss.

No new tests are needed for a pure rename. Existing behaviour worth keeping is that page 0 replaces the list, older pages are added without clearing, and a failed response leaves the displayed list untouched.